Across the codebase, dispatch and equals code is full of casts that do nothing, such as `(Object)` applied to an array element that is already an Object, or `(boolean)` applied to a boolean. They add noise and draw compiler and IDE warnings. Remove them without changing any behaviour.

In the 884 branch of EmptyMessage5, `args[0]` is read as `(Object) args[0]`. The branch then returns `(boolean) true`, `(boolean) super.equals(other)` and `(boolean) result`. Each of these casts targets the type the expression already has. Because the method returns through a generic dispatch, the boolean is boxed either way, so dropping the casts changes neither the bytecode's meaning nor the boxing. The comparison logic stays exactly as it is. A self-reference still returns true, a non-EmptyMessage5 still defers to super.equals, and otherwise only unknownFields are compared.

The same pattern shows up in the sibling message classes, the SQLiteEventStore functions, the providers, the parsers and PayloadBuilder, so I clean them all the same way. I keep the casts that do real work, such as `(Cursor)`, `(Throwable)`, `(EmptyMessage5)` and `(Integer)`. Some comments depend on those narrowing casts to throw ClassCastException, so they have to stay. Existing equality tests should still pass. They should probably check self-equality, comparison against another type, and two instances with differing unknown fields.